The nine-picture grid view registers a global layout callback when it is created and never unregisters it. If a view is detached (scrolled out of a recycling list, removed, or its screen closed), the tree observer keeps a reference to it. The callback also keeps firing for views that are no longer on screen. The callback should only be active while the view is attached to a window, so that detached views leak nothing and do no stray work.

Right now init grabs getViewTreeObserver() and calls addOnGlobalLayoutListener with an anonymous listener. That listener works out the cell size from the measured width and calls initPic(datas) once the width is known, because imgHeight stays 0 until the first layout pass. Nothing ever removes it. The observer holds the listener, and the listener holds the view, so a detached grid stays alive. The observer a view gets before it is attached can also be a temporary one that is merged into the window's observer on attach, and I'd rather not rely on that merge.

I'll keep the listener in a field so the same instance can be removed. I'll keep the registration in init so the behavior there does not change. In onAttachedToWindow I fetch the current observer, remove the listener, and then add it again. This re-registers after a detach and reattach, which is common when a list recycles views. The remove first avoids registering the listener twice when the merged observer already has it. In onDetachedFromWindow I remove it before calling super, while the attached observer is still the right one. I'm not unregistering inside the callback after the first pass, because the callback may need to recompute when the width changes.

A test should show that after detaching, the listener is no longer registered, and that after reattaching it fires exactly once per layout pass.